Selecting a classroom activity type tab misbehaves once the horizontal tab list is scrolled or has tabs off screen. The wrong tab gets highlighted or un-highlighted, and the view can crash when the previously selected or newly tapped tab is not currently attached. The listener also always receives 0 as the chosen type, whichever tab was tapped, so the screen filters by the wrong category. The highlight should move correctly from the old tab to the new one in any scroll state, and the callback should report the tab actually chosen.

The click handler restyles the old and new tabs by calling recyclerView.getChildAt(old) and getChildAt(position). getChildAt indexes the children that are currently attached, not adapter positions. After any scroll, or when the list holds more tabs than fit on screen, those indexes point at different tabs. If old is not below the number of attached children, getChildAt returns null and getChildViewHolder then fails. The new-tab block also checks oldHold's textView and itemRela before writing to textViewHolder, which is plainly a copy slip. Finally, the callback is hard-coded to result(0).

I'll resolve both views with the LayoutManager's findViewByPosition, which maps adapter positions to attached views and returns null for anything not on screen. Each holder becomes nullable, and every style write is guarded by a null check on the holder it writes to. An off-screen old tab is then just skipped, which is probably fine: the adapter likely styles it from oldPosition when it rebinds, though I should check that the bind logic really does this. I could instead call notifyItemChanged on both positions and let binding do the work. The current code styles views directly, though, so I'll keep that approach and limit the change to correct lookup. The callback will pass position, and setOldPosition stays as it is.

A test should scroll the list so the first visible tab isn't index 0, tap a tab, and confirm that only that tab shows the selected color and background. It should also tap a tab while the previous selection is scrolled off screen and check there is no crash. The callback should receive the tapped position.